Weibo sharing no longer builds against the Weibo SDK the app now depends on. The share code uses message, field and method names that SDK does not provide. Sharing a link and description to Weibo from the share sheet should compile and work again, with unchanged behaviour.

Today `shareToWeibo` builds an `a_2` message and puts the result of `buildTextObject` into its field `b`. It then hands the message to `iwbapi.d(message, false)`. `buildTextObject` stores the share URL in the text object's field `a`. These names are unclear and do not match the SDK's public API. The straightforward fix is to use that API as published. I build a `WeiboMultiMessage`, set its `textObject`, and call `shareMessage(message, false)`. The URL goes into `actionUrl`. Keeping the old names through some adapter would only hide the mismatch.

`buildTextObject` still writes `d` and `g` from `desc`, and I need to check those against the same SDK. The share callback changes as well. `ShareActivity.onError` has to take the SDK's `UiError` instead of the old error type, and should still show the failure toast and finish. A test should confirm that `shareToWeibo` sends one message whose text object carries the URL and description, with the same `false` flag.